The cash detail screen posts to a server address written straight into the request, and other screens do the same, some pointing at one host and some at another. I want every screen to share one configured endpoint source so switching servers doesn't mean hunting through each activity.

Right now cashDetail() in CashRecordActivity builds a Volley StringRequest with a full literal URL, host, port, the xmsmt path with its doubled slash, and owner/cashDetail.mobile. Across the app the same pattern repeats, and the hosts already disagree between activities. That drift is the real problem: moving environments means editing a dozen string literals and hoping none are missed.

I'll point the request at a shared constant in the util Constant class, which means adding its import here, and do the same in the other activities and fragments that issue Volley requests. I'm not adding a base-URL concatenation helper per call, since a named per-endpoint constant is simpler to grep for. I still need to check that Constant actually defines the cash detail URL with the correct path. The listener and error handling stay as they are. A test should pin down that the cash detail request targets the same path as before.